MapTask can be built two ways with the same arguments in different orders, and PlainTask has the same problem. Each class should have one primary parameter order that callers use. Then reading or adding a construction site does not depend on which overload someone picked.

Right now MapTask's primary constructor takes kind, plugin, map, source. A secondary constructor with a non-null map takes map, plugin, source, kind and only forwards to the primary in the other order. A third constructor fills in kind 0 for logging parameters. Two full constructors with the same four pieces in swapped positions are confusing. Since kind is an Int and the rest are distinct types, a caller cannot land on the wrong one without noticing.

I am making the map-first order (map, plugin, source, kind) the primary one and dropping the duplicate. I keep that order rather than the kind-first one because it is probably what most call sites already use. The remaining convenience constructor now forwards with kind 0. One detail: the dropped overload took a non-null map, while the primary takes Map<String, *>?, so nullable maps are still accepted. Every call that used the kind-first form needs reordering, and I still need to check those. PlainTask gets the same treatment in source, plugin, kind order. A test should check that the convenience constructor yields kind 0 with the parameters stored as map.